In PoiCollectSuccessBuilder, RxJava's Observable is imported under the one-letter alias `r`, so signatures read as `r<Unit>`. That hides the real type from anyone reading the build function, the scope module's constructor and provider, and the KDoc that lists the graph's bindings. The file should refer to Observable by its own name everywhere, including the doc comment, with no change in behaviour or in the Dagger bindings.

Right now the file imports io.reactivex.Observable as `r`. It then uses `r<Unit>` for the `action` parameter of `build`, for the `action` constructor property of the PoiCollectSuccessScope module, and as the return type of its `@Provides fun action()`. The KDoc on the module says it holds one binding each for String, ViewGroup, XhsActivity and `r<Unit>`. The alias is probably just a typing shortcut, but it saves almost nothing and makes Dagger binding types harder to match against consumers that inject `Observable<Unit>`.

I'll drop the `as r` alias and use `Observable<Unit>` in the build signature, the constructor property, the provider and the comment. The import alias is local to this file, so nothing elsewhere can depend on it; callers pass an Observable and stay compatible. I won't touch the other parameters or the graph shape. The aliased name resolves to the same class, so the provided binding key stays Observable<Unit> and nothing downstream needs changing. There is no logic to test. A successful compile and the Dagger graph still generating are the check that matters, confirming the single `Observable<Unit>` binding is still provided.